The end-of-game dialog works, but its local names are misleading. The button that returns to the menu is held in a variable called compareButton. The play-again button is called nextRoundButton. The factory parameter is called gameMode, yet it is assigned to the gamePlayMode field. These names look copied from other dialogs, and they make the code harder to read and review. They also make it easy to wire a listener to the wrong button. The names should say what each button and value is. Nothing the user sees should change: the same texts, the same visibility rules and the same dialog results.

In EndOfGameDialogFragment, newInstance takes a parameter named gameMode and stores it in the gamePlayMode field. The view setup then finds R.id.dialogButtonBackMenu and assigns it to a local named compareButton, even though it shows game_dialog_endgame_back and reports BACK_START. It assigns R.id.dialogButtonPlayAgain to nextRoundButton. That button is hidden with View.GONE when gamePlayMode is MULTIPLAYER. Otherwise it shows game_dialog_endgame_next and reports PLAY_AGAIN. The names are probably left over from copying another dialog. The "next round" comment is wrong too, since the button starts a new game.

I'll rename the parameter to gamePlayMode so it matches the field, rename the locals to backMenuButton and playAgainButton, and change the comment to "play again". The assignment dialogFragment.gamePlayMode = gamePlayMode stays unambiguous because the field is reached through the instance. The names follow the view IDs and the results the buttons send, not the string resources. The string game_dialog_endgame_next itself stays as it is, since renaming a resource would touch layouts and translations for no behavioural gain. Sibling dialogs have the same compareButton leftover, such as the quit and room-disconnected dialogs, and the quit dialog also has a nextRoundButton. The same cleanup fits there, along with collapsing the trivial newInstance bodies, so the dialog code reads consistently.

This is a pure rename. The control flow, the MULTIPLAYER check, the string resources and the PlayDialogResult values all stay the same. No callers change, because a Java parameter name is not part of the method signature. A test should still pin down the behaviour. In MULTIPLAYER mode the play-again button is gone. In other modes it reports PLAY_AGAIN. The back button reports BACK_START in every mode.